Several failures in the app either go unnoticed or leave things in a bad state. If one search page fails to load, paging seems to stop for good. A login whose reply is malformed, or whose server cannot be reached, should tell the user. Tapping a row while a new search loads should open that row's book. A recycled row should not show another book's code. A cover should open full screen even without other photos. Images must still display when no cache folder can be made, and an interrupted download must not leave a broken cached file.

The rules tests cover paging, login failure and bundling, but they pin down too little. pagingStopsAfterAnEmptyPage only checks that paging ends on an empty page. It never checks what happens when a page request fails. The offline login test sets http.proxyHost and http.proxyPort to a dead port and expects nothing to happen. The login request is probably https, so that proxy probably never applied, and the "failing server" branch was probably not exercised at all. I want the tests to state the behaviour users should get: a failure is reported with the ErrorBookPageAct toast, and the app recovers from it.

For paging, I make /rest/service/search fail through backend.failing and scroll to row 19. I wait until s.searching is false and expect the error toast. Then I clear the failure, scroll to row 19 again, and expect the list to reach 22 with a request containing "&start=20&". This pins down two things. A failed page must not count as the last page, and the searching flag must be released after an error. Otherwise the second scroll would do nothing.

For login, I want two failure kinds in one test. First, a reply that lacks a field: setting anna.name to null should make the client treat the reply as an error, show the toast and stay logged out, instead of crashing or logging in half-filled. Second, I switch the proxy properties to https.proxyHost and https.proxyPort so the connection really fails. I keep the ProgressDialog check and add that the toast appears there too. I reset ShadowToast between the two cases so the second assertion is not satisfied by the first toast.

The list tests target adapter state. The first is a row tapped right after pressing Update in the Order dialog, while the new search is still loading. It should open the book that was on the row that was tapped, checked by comparing the title carried in the started intent's "book" bundle. The second sets a code on book 0 so its codelayout is visible. It then asks the adapter for row 1, passing the first row as convertView, and expects codelayout to be GONE. That fails whenever getView only sets visibility in the code branch. A third test checks that tapping the first child of imagescroller on a page without extra photos makes the pager visible.

The image cache needs two tests. In the first, I mount external storage and create a plain file named "android" where the cache path begins. No cache folder can then be made, but the cover must still appear and cacheFolder() must not exist. So a failed mkdirs must fall back to memory rather than abort the download. In the second, I need a real interrupted transfer. The fake backend probably cannot cut a response short, so I open a ServerSocket on loopback. It answers with a chunked 200, sends one chunk, and closes. I register StatFs space so caching is attempted. Afterwards the Cache directory should exist but cut.png must not. The download code probably needs to write to a temporary file and keep it only on a complete read, or delete it on error.

The companion tests in other classes follow the same pattern of backend.failing plus the error toast. The app code behind all of these still needs to change to match. Each test should assert the visible outcome: toast text, login state, started intent, visibility, and file existence.